No test checks the "Saved news" journey. A user opens an article from the news home, taps its star, then opens Saved news from the side bar. The article should be listed there, and tapping it should open that same article again. This needs a test so that breakage in saving, the side bar or the saved list shows up.

Separately, the tests share business data stored in ContextData, such as the current tag item and column id. That data can carry over from one test to the next, so the suite needs to clean it up after each test.

NewsHomeTest has a setUp that points Env at the test server and tests for the home's tabs. Nothing covers the collect flow, and nothing resets ContextData after a test. ContextData.instanceContextData is probably a long-lived instance. The home and the news column screen write "tagItem" and "programLanmuId" into it; NewsFragmentActivity writes "programLanmuId" directly when it reads the tag item. A value left over from one test could then change what the next one sees. LivePagesTest, which is being written alongside, clears the same keys plus "channelId" in an @After. I'll add a matching tearDown that sets "tagItem" and "programLanmuId" to null through addBusinessData. I'm not resetting the whole store because I don't know that it offers a way to do that.

The new test follows the journey through the UI rather than inserting a saved row directly, because the point is that the star on the article actually saves. It opens home, clicks the first row of the current tab's list and follows to NewsDetailsActivity. It then clicks R.id.top_right and finishes the article. Next it opens the side bar with R.id.home_left, taps R.id.home_collect and follows to CollectFragmentActivity.

The test asserts that news_list has exactly one row. One row means the star saved once and that no earlier test left a saved article behind; saved storage is probably fresh per test, but that still needs a look. It then taps that row and checks that the next started activity carries id 206. That should be the id of the first article served for the current tab, so the saved row links back to the article that was starred. If the saved list loads asynchronously, the count assertion may need a wait first.